Picking a custom icon for an item on a home screen page other than the first doesn't work. After returning from the icon picker or gallery, the launcher resets, leaving that page and losing the new icon. The launcher should stay on the same page, and the chosen icon should show on that item.

When an activity such as the editor or widget picker returns, resetLauncherState runs on resume. It resets the launcher unless the one-shot skipResume flag is set, and showItemEditor and q() already set it. The icon picker branch (case 2, which launches PickIconActivity) and pickImageForItem only store pendingItem before starting their intents. Coming back from either one therefore counts as an ordinary resume, so the desktop probably jumps back to its first page. The picked icon then arrives on the main thread after the resume, and by then the launcher has been rebuilt around it. I'll set skipResume = true in both places, just before pendingItem is assigned, so it follows the pattern the editor and widget picker already use. I'll also update the comment in resetLauncherState so it lists the icon pickers.

The test should put the item on page 1 and open the icon option from its long-press menu. It should pause, deliver the ICON_PATH result, resume, and only then let the scheduler run. It checks that the desktop is still on page 1, that the item at that cell has the new icon and the same id, and that pendingItem is cleared.